The document class in the bag-of-words package is called Document2. The "2" suffix has no meaning and hints at a leftover second copy, which confuses anyone reading the tokenizer, vocabulary, vectorizer or model-building code. It should carry the plain name Document everywhere it is used, with no change in behaviour.

Today the bag-of-words document type is Document2, which implements Comparable<Document2>. TokenizerOptions.loadDocument and createDocument build it, DocumentVectorizer.listDocuments returns an ImmutableList of it, Vocabulary's constructor and computeIdf iterate over it, and every feature builder in WordVectorConfig takes it. In MakeModels it appears in the import, in the type of the list returned by options.textOptions.listDocuments, and in both loops: the one that counts words per class and the one that vectorizes each class's documents. Nothing about the type depends on the digit, so the name is just noise.

I'm renaming the class itself to Document, which means moving its file, and updating every reference in the same change so the build never breaks halfway. equals, hashCode and compareTo keep their logic, and only the type names inside them change. Before I start, I should check that no other class named Document is already imported wherever app.bagofwords.Document lands, because a clash there would make a bare Document ambiguous. There is no new behaviour to pin down in a test. Compiling cleanly and having the existing vectorization and model-building tests give identical output is the check that matters.